The event booking test builds an EventsFragment and attaches it to a bare test host after a member login. It never goes through the real home screen. That means it doesn't check that a member can reach Events from the dashboard the way real users do. The test should start from the logged-in dashboard, open Events by tapping its row, and then run the booking flow against that fragment. The facility booking test should be reworked the same way.

Right now openTheEvent logs in with MemberLogin.logIn against backend.server() and "1", constructs an EventsFragment itself, and hands it to FragmentHost.show. Everything after that waits for "Diwali celebration" and "Sports day" and clicks the first child of recy_event_upcoming. None of it covers how the fragment is reached or hosted inside DashBoardActivity. I'll open the dashboard through the HomeSession helper, using the same server and member id. Then I'll find the row labelled "Events" in home.recyclerView, click it, and idle the main Looper so the fragment transaction commits. After that I can fetch the fragment by the "MY_FRAGMENT" tag.

I'm keeping the rest of the setup unchanged, because the waits and the first-row click only need events.getView(). One thing to watch: if the dashboard uses a different tag, or the transaction isn't committed yet, the lookup returns null and the test fails with an NPE instead of a clear message. The imports swap MemberLogin and FragmentHost for HomeSession and add DashBoardActivity. I should also check that Looper and shadowOf are already imported in this file. FacilityBookingTest gets the same rework using its "Facilities" row.